When a TGEventMapFeature is parcelled and read back, it always comes back inactive and unverified, whatever its state was before. A feature should keep its active and verified state through parcelling, so that passing it between components or restoring it does not silently reset those flags.

In writeToParcel, TGEventMapFeature fills a Bundle with its fields: detours, priority, start time and so on. For EVENT_MAP_FEATURE_ACTIVE_KEY and EVENT_MAP_FEATURE_VERIFIED_KEY it writes the literal false instead of the fields, and the comment there says this is on purpose. That is the cause: the current values of m_active and m_verified are thrown away on write. The fix is to write m_active and m_verified under those same keys and to reword the comment so it says the state is kept. The reading side probably already reads these keys into the fields, but I still need to check the Parcel constructor or CREATOR to be sure, and to confirm the default used when a key is missing.

Callers that relied on the reset, for example by treating an unparcelled feature as a fresh, unverified one, need a look too. A test should parcel features with each combination of the active and verified flags, unmarshal them, and assert that both flags match the originals.